The generated selection objects, such as PublicProfileFragmentSelections, declare their selection lists as lists of TextTrimmer, a type from an unnamed helper package that says nothing about what the lists hold. They should be typed as Apollo's compiled selections, so that they match what the Apollo runtime expects and their purpose is clear.

Right now __publicProfile and __root in PublicProfileFragmentSelections are typed as List<TextTrimmer>, imported from the unnamed package. Their contents are FieldSelection and RootSelection values that describe GraphQL selections. The element type has nothing to do with trimming text, and it leaves these objects out of step with Apollo's API, which works with CompiledSelection. The same mismatch runs through the other selection objects: the profile verification, suggested skills, ontology and apply mutation ones.

The fix I want is narrow. I only change the declared type, to com.apollographql.apollo.api.CompiledSelection, in both the explicit listOf<...> type argument and the property annotation, and I drop the TextTrimmer import. The builders, nullability and field order stay as they are. I am not introducing any new wrapper type. I still need to check that FieldSelection and RootSelection actually produce CompiledSelection, because otherwise this will not compile. After that, the thing to test is that the project builds and that the root selections still parse responses exactly as before.